DataManager.init() is empty, so after SDK startup the saved application data is never loaded from disk and never refreshed from the server. Readers waiting for data get nothing. Startup should load the stored data, then refresh it from the server when server updates are enabled, and record when that check happened.

Today init() has an empty body. Nothing calls load(), the state never moves, and nothing notifies mSyncObj, so any reader blocked on it waits for good. The lifecycle test expects that after Brilanex.init the "CMS_VERSION_CHECK" timestamp in the "SavedPrefsInfo" preferences becomes non-zero and the state returns to Idle. Disk and network work must stay off the caller's thread, so I run it on a plain worker thread. The steps are LoadingFromDisk, then load(), then, only if mServerDataUpdateEnabled, FetchingFromServer with fetchApplicationData on the settings' application context id, followed by save().

A fetch failure must not leave readers stuck. I catch the exception, log it, and send a "Data update failed" status instead of "Data updated". The check timestamp is written whether the fetch succeeds or fails. At the end I set Idle and call notifyAll while holding mSyncObj. That way a waiter that checks the state under the same lock cannot miss the wakeup, though I still need to confirm how the existing readers wait. The test should pin down that the timestamp appears and that the state ends at Idle.